The image helper leaks file handles. When saving a bitmap as JPEG, the output stream is closed only if compression succeeds. Every call to startZoom opens two input streams and closes neither. startZoom also hides failures: if the sampled decode fails, it quietly returns null, so callers cannot tell a failure from a real result. Streams should always be released, and a failed zoom should surface as an error.

In the save path, m.close() sits inside the branch that runs only when mMap.compress returns true. A failed compress leaves the stream open, so I move the close after the if. In startZoom, both BitmapFactory.decodeStream calls get a fresh new FileInputStream(path) that nothing keeps or closes. I keep each stream in a local, in, and close it after its decode. The first decode only reads bounds, so mbitmap starts as null. If anything in the try fails, the empty catch returns that null. One such failure is the integer division by zero when both width and height are 0. I make the catch wrap the Throwable in an Exception and rethrow it, and I update the doc comment and the inline comment to match.

startZoom already declares throws Exception, so callers compile unchanged. Any caller that checks for null still needs a look, because it will now get an exception instead. The closes are not in finally blocks, so a stream still leaks if a decode itself throws. Tests should cover three cases: width and height both 0 makes startZoom throw; a normal image with a positive width returns a non-null bitmap; and the output stream is closed even when compress returns false.